The photo/settings screen is hard to read. Nearly every call to add a widget to a layout, register a listener, or set a view factory wraps its arguments in explicit casts, such as casting the region name to Object, the widget to Widget, and the screen itself to CommandListener2 or StatusListener. The error-response handler also keeps a temporary variable that adds nothing. None of this changes behaviour, but it hides what the code does. I want the screen cleaned up so it reads naturally and behaves exactly as it does now. Sibling screens should get the same tidy-up.

Right now PhotoScreen builds its layout with calls like add((Object)"Center", (Widget)this.mainPanel). It registers itself through setCommandListener((CommandListener2)this) and tabBar.setListener((StatusListener)this). It sets the friend list's factory with a cast to ViewFactory, and it checks panel membership with mainPanel.contains((Widget)this.photoPanel). The class implements those listener interfaces, and the panels and items it passes are widgets. So each cast is probably just an upcast the compiler would do anyway. The casts are clutter, not logic.

The risk in removing upcasts is overload resolution. If Panel or BaseForm has more than one two-argument add method, for example add(Object, Widget) next to one taking a String constraint, then dropping the cast on the first argument could bind the call to a different overload. For "Center" as a String literal, I need to check that the two-argument add still resolves to the same method. Since the cast to Object was on a String, the declared parameter is probably Object and nothing else competes. But I'll confirm that against the layout classes and not assume it. The same goes for setCommandListener and setListener. If either is overloaded for several listener types this class implements, removing the cast would make the call ambiguous. The compiler would reject that, so a clean build is the real check. I'll keep (ProgressListener)null in the showAlert call. A null with no cast could be ambiguous, and that cast is doing real work.

In onProgress, the code assigns response.getErrorCode() to a local named code inside the if condition, then never reads it. The message line calls getErrorCode() again anyway. Comparing response.getErrorCode() to -606 directly is equivalent as long as getErrorCode has no side effects and returns the same value on both calls. I should glance at Response to be sure it is a plain getter. The comparison and the -606 value stay exactly as they are.

I chose removing the casts over, say, introducing typed helper methods or local variables. That keeps the change purely mechanical. Each call keeps its target, its argument order, and its layout region strings ("Center", "North", "South", "West"). The order of add calls in showScreen and the constructor also stays the same. That matters because layout order and which panel is current decide what the user sees. The remove-then-add sequence in showScreen for the photo, menu, and friends panels keeps the same conditions.

The same cleanup belongs in the sibling screens built the same way: FriendSearchForm, ActivationScreen, InputForm, and FriendListScreen. In FriendListScreen there are also dead locals, last and removeTask, that are assigned in conditions but never read, and they can be inlined the same way. I also want to check other files for imports that become unused once the casts to Widget, CommandListener2, StatusListener, or ViewFactory are gone. Unused imports don't break the build, but they defeat the purpose.

To verify, a successful compile is the main guard, since an ambiguous or re-bound overload would usually show up there or in behaviour. Beyond that, a test should pin down three things. Switching among tabs 103, 104, and 105 should leave exactly one content panel attached to mainPanel in the Center region. The settings checkboxes and delete options should still deliver commands to the screen. And an error response with code -606 should still produce the same alert text built from Strings.get(36) and the formatted error code.